The Unity Ads game ID and placement names are hardcoded as string literals throughout the app. "YOUR_UNITY_GAME_ID" is repeated in every initialize call, and "interstitial001", "reward001" and "banner001" are repeated at each isReady and show call. Anyone who reuses or rebrands the app has to hunt through many activities and adapters to put in their own IDs, and one missed or mistyped copy quietly breaks ads. The game ID and placement names should be configured once, per build, and every screen should pick them up from there.

Right now ExposureBlendActivity calls UnityAds.initialize with the literal "YOUR_UNITY_GAME_ID" and the test flag from com.norsalix.dance.BuildConfig.testads, written out with its full package name. When the user saves the filtered bitmap, it checks UnityAds.isReady("interstitial001") and shows that placement. If the placement is not ready, a temporary listener checks and shows the same literal again. SplashActivity, MainActivity and both CategoryAdapter classes follow the same pattern with "interstitial001", "reward001" and "banner001". So the ID and placement names live in many places, and the repeated check-then-show pattern makes a mismatch within one screen easy.

BuildConfig.testads already works as a per-build switch, so I want the game ID and placement names to come from the same place. I'll read them as BuildConfig.GameID, BuildConfig.INTERTITIAL, BuildConfig.REWARD and BuildConfig.BANNER. The INTERTITIAL spelling is unusual, but it has to match exactly in every caller. I prefer this over a shared Java constants class because BuildConfig values can differ per build type or flavor, the same way testads does. In this file I'll import com.norsalix.dance.BuildConfig and drop the fully qualified reference. The Gradle build config needs these fields defined as strings, which I still need to add or confirm, and that will probably happen outside these classes.

Edge cases: the isReady check and the show call must use the same field, or an ad could be shown for a placement that was never checked. The same applies inside the waiting listener, where the listener removes itself after showing. One CategoryAdapter also unboxes testads with booleanValue(), so I'll bring it in line with the others. A check should confirm that every Unity call in the app reads these fields and that no old literal is left anywhere.